The association and VIP list adapters sit on a home-grown base list adapter and reach layouts, ids, drawables and colours through a separate resource-id holder rather than the app's generated resources. Each adapter also names its create and bind hooks differently, so they are hard to maintain together. The join-application adapter should move onto the standard BaseQuickAdapter recycler library with the other adapters and use the generated R resources directly. Rows must look and behave exactly as they do now: same layout, same per-status button background, and the same enabled state.

Today AssociationApplyAdapter extends BaseListAdapter. Its constructor passes the application-row layout id from ResourceIds.LayoutRes, and createDefaultViewHolder inflates that same layout (with attachToRoot false) and wraps it in an ApplyViewHolder. bindViewHolder casts the holder to ApplyViewHolder and the item to AssociationApply, then sets the avatar from the user info. It switches on getStatus(). For "new" the tongguo drawable is shown and the button is enabled. For "cancel", "agree" and "disagree" the button is disabled and gets its own background; the "disagree" branch uses a colour id. Every id comes through ResourceIds.

The sibling adapters (member, admin, dress, function) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, and they switch to R.layout and R.id. This one should follow so all the association lists share one base. BaseQuickAdapter's hooks are onCreateDefViewHolder and convert, so I rename the two overrides and keep their bodies. I pass R.layout.item_association_apply_list to super. In the status switch I swap each ResourceIds reference for its R.drawable or R.color equivalent and leave the branch logic, the enabled flags and the colour id in "disagree" exactly as they are. Making the adapter generic over AssociationApply and a typed holder would be cleaner. I'm staying with the raw type and the casts so this matches the siblings and stays a mechanical move.

I could drop onCreateDefViewHolder and let the library inflate from the layout id given to super. But then it would build a plain BaseViewHolder, and the cast to ApplyViewHolder in convert would fail. So the override stays. Other things need a look. The R import for this file has to be present. The old unnamed imports must be gone. ApplyViewHolder has to extend the chad BaseViewHolder, not the old one, or the return type and cast won't line up. Any caller that calls the old method names or old list-setting API on this adapter probably needs updating to the BaseQuickAdapter equivalents.

A test should check a few things. For each of "new", "cancel", "agree" and "disagree", the button gets the same background resource and enabled state as before, and only "new" is enabled. onCreateDefViewHolder should return an ApplyViewHolder built on item_association_apply_list, and convert should bind the avatar from getUserInfo(). An unknown status should leave the button untouched, since the switch has no default branch.